The settings screen gives users no way to choose which scanner the app uses. Some users need the legacy scanner, for example when the current one misbehaves on their device. The settings list should offer a toggle that reflects the current scanner choice and lets the user switch it. The toggle belongs just below the rate-app entry and above the logout button.

SettingsContent already receives the scanner state, legacyScannerSelected, and the callback, onScannerCheckedChanged, probably wired from the screen-level composable. It does not pass them to SettingsContentBody, so the body has nothing to render a toggle with. I will add both as parameters on SettingsContentBody and forward them from the existing call site, where the other arguments are already passed by name. That keeps the body a stateless composable, in line with how the arrow buttons get their click lambdas, instead of reading preferences inside it.

In the body I place ScannerSwitchContent after the rate-app ArrowButton and before the logout column, binding isOn to the selected state and onCheckedChanged to the callback. I still need to check that ScannerSwitchContent exists with those parameter names. The rate-app button already draws a bottom divider, so the switch should probably not add a top one. Any previews or other callers of SettingsContentBody have to supply the two new arguments. A UI test should confirm the switch shows the passed state and that toggling it calls the callback with the new boolean.